In the media item views, the local that holds the fallback image URLs is typed as a project-local read-only list wrapper. Other code passing list data around is moving to the standard kotlinx immutable list type. This file should follow the same type so the list types line up across the codebase.

In MediaItemViews, the code picks an image URL and a fallback URL, then wraps the fallback in a one-element list through ImmutableLists.of. It types that local as ReadOnlyList. Other classes are making the same switch to kotlinx.collections.immutable.ImmutableList: UserQuestionsCondition, ContactSelection, ShowSectionState, GalleryRequest and ThreadGeneratedMedia. So this local should use that type too. That keeps whatever receives fallbackUrls downstream seeing the same list type everywhere. I am only changing the declared type. I am not wrapping or converting the value, which means ImmutableLists.of needs to produce something assignable to ImmutableList. I still need to check that.

I also add imports for CompositionLocalMap and ActionCallback, which this file relies on, next to the ImmutableList import. The URL choice and the theme and placeholder color lookup stay the same. For testing, a compile of the module is the main check. A rendering test with a missing primary URL should confirm that the fallback list still holds exactly the one second URL.